In the registration summary handler of ManagerRegActivity, the parsed response object sits in a local named `gia`. The name says nothing about what it holds, which makes the code harder to read. Rename it so it describes its contents, without changing what the screen shows.

When the response comes back, the handler deserializes it into GetRegRes. If `getRegRes.obj` is non-null, it puts that GetRegObj into a local called `gia`, which is unclear. From `gia` it reads `totalData` to fill `regNumView` and `moneyView`, and `itemList` to refill `regDesList`. Someone reading the code has to look up the type to learn what `gia` is. Other files in the same cleanup have locals like `obj2`, `get2` and `id0`, and they are getting descriptive names too.

I'll name it `regObj`. That matches its type, GetRegRes.GetRegObj, and stays short. Renaming the field `obj` on GetRegRes would be broader, because it probably maps to the JSON key used by the mapper. So I only touch the local and its two uses. The null checks and list handling stay exactly as they are. There is nothing new to test. The screen should show the same totals and items as before.